The daily check-in reward and progress dialog layouts cannot take a click handler through data binding. Their generated bindings have no `click` variable, so code that binds a `View.OnClickListener` to these dialogs has nothing to bind to. Each dialog should accept a click listener as a bindable variable, set by name or by `BR.click`.

Right now `DialDailyCheckinRewardBindingImpl.setVariable` only knows the description and title variables in its switch. Anything else falls through, so a `BR.click` value is not recognised and never stored. The progress binding has no variables at all. I am giving each abstract binding a protected `mClick` field, an abstract `setClick`, and a `getClick` getter. Each Impl then implements `setClick` like the reward binding's other setters, minus their dirty flag: store the value, call `notifyPropertyChanged(com.garrotor.BR.click)`, then call `requestRebind()`.

In `setVariable` I check for `click` first and return true. I do not add a case to the existing switch. Every other variable id still goes through the switch exactly as it does now.

I fully qualify `BR` as `com.garrotor.BR`. The `BR` this file imports is unclear, and `click` may not be in it.

I am not setting a dirty flag or changing `executeBindings`. So the listener is stored and observable, but not yet wired to any view. The layouts probably still need a look.

A test should check two things. First, that `setVariable(BR.click, listener)` returns true. Second, that `getClick()` then returns that same listener.